The names in the Story API do not match what they hold. The author is stored and read through "summary", the overview text through "subtitle", submission records through "stats", and the story date through "createdAt". The panel fields have names such as pageSetup and theme. The accessors for each tab's current item are called "first…" even though they return the selected item. Anyone writing export tests or UI code has to remember these mismatches, and a comment even warns to ignore the field names. I want each accessor to say plainly what it holds, while stored story files keep loading and saving exactly as before.

Today Story keeps the author in a field called summary and the overview in subtitle. Submission records sit in stats, and the date is createdAt, filled in by ensureCreatedAt. The panels live in fields named pageSetup, printOptions, outline2, exportSettings, bookmarks and theme, and the window is held in changeListener. The class comment admits that each field holds its declared type "whatever the field name says". Callers show the confusion clearly. The XML loader maps the "author" element to setSummary and the "summary" element to setSubtitle. StoryWindow fills authorField from getSummary and fetches the chapter panel with getTheme. This export test builds a story with setSummary("Ann Author") and treats getSubtitle as the overview. It also reaches each tab's current item through firstChapter, firstCharacter and the like, while its own comment calls these "the current item of each tab".

I could leave the names alone and add more comments, but the existing comment already shows that approach does not work. Instead I am renaming the fields and accessors to author, overview, submissions, storyDate, the panel type names, and getSelected… for the current items. getItemTitle becomes getItemText, and the loader's replaceSelected… calls become insertAfterSelected…. The checksum helper follows as submissionsChecksum. The XML element names ("author", "summary", "storyDate") must stay as they are so existing files still load and save the same way. Only the Java side moves.

Every caller has to be updated: StoryXmlStore, StoryWindow, this test, and probably other panels and exporters that still need a look. The export test should still pin down the same behaviour under the new names. For each tab, the export file name and the first 20 characters of the overview or selected item's text must appear. The submissions RTF must list every RecordEntry name from getSubmissions.